Response handlers across the client check server result codes against bare numbers such as 0, 4 and 14. That is hard to read and easy to get wrong. Every such check, including the friend-list handler in FriendDialog, should refer to the result code by a meaningful name.

Today FriendDialog.createListFriend compares data.getResultCode() to a literal 0. Only then does it post the list-building work onto the libGDX thread with Gdx.app.postRunnable. The same literal appears in TopUserDialog, MessageDialog, ListFriendInLobbyDialog, MenuStage and ClientWebSocketHandler. GameStage also branches on 4 and 14. Nothing ties these numbers to their meaning, so a reader cannot tell success from a specific failure without prior knowledge.

Constants in netutils.socket already groups request type codes and update-peers types. I'll add a result-code group there, YokerResponseResultCode, holding SUCCESS, BAD_REQUEST and USER_NOT_IN_ROOM. A per-dialog constant or an enum would split the codes or force conversions at every call site. In this file I import Constants and swap the literal for SUCCESS. The values must stay 0, 4 and 14 so behaviour does not change. Comments elsewhere that still say "result code 0" probably deserve a look. A test should pin each constant's value and confirm that a code-0 response still populates the friend list.